Right now, the last login step marks the user as logged in and tells the game straight away. It never asks which sub-account ("trumpet") the account uses in this game. So the game gets a login with no sub-account username or nickname, and a player who owns several sub-accounts has no way to pick one. What's wanted: after login, fetch the account's sub-accounts for this game. If there is exactly one, use it without asking. If there are several, let the player choose one. If none can be fetched, report a login error. The chosen sub-account must be recorded before the game hears of the login.

TrumpetActivity's onCreate currently sets ValnonorSDKAppService.isLogin and starts the service with the "login_success" extra. It then hands the result to the listener and finishes, all synchronously. The login test's finishLogin relies on that. It builds TrumpetActivity from the intent LoginActivity started and asserts it is already finishing right after create(). Once the activity has to ask the server for the account's sub-accounts via GetDataImpl.getTrumpetList, that call runs in an AsyncTask. The activity will not be finishing right after create() anymore. Depending on the result, it may stay open showing the valnonor_pw_list layout with the lv_pw ListView.

On the test side, I split the helper. trumpet() waits for LoginActivity to finish, checks that the next started activity is TrumpetActivity, and returns the created instance without asserting anything about it. finishLogin() then waits until that instance is finishing, which covers the single-sub-account path. The fake server probably gives each account one default sub-account whose nickname is "player1的小号". The successful-login test should therefore also check that userinfo.trnickname carries that value, proving choose() ran. The MiLiYouChannelTest helper needs the same waiting treatment. Before, it only called create() and moved on.

The new test adds two more sub-accounts to player1, "p1a"/"甲" and "p1b"/"乙". It waits for the list to appear, expects an adapter count of 2, and checks that results is still empty, so the game has heard nothing yet. It then clicks position 1. After that it checks that the game got "[ok:player1]", that userinfo holds "p1b 乙" as trumpetusername and trnickname, and that the activity is finishing. The count of 2 implies the server-side fake probably replaces or omits the default sub-account when explicit ones exist; I need to check that against the fake. The empty or null list case goes to listener.loginError with "获取小号失败". That case is worth a test later.